When priority views inside PriorityViewLinearLayout overlap, a single touch-down can mark several of them as pressed. Each touch should belong to only one priority view, the first one hit in list order. That way, overlapping regions no longer route one gesture to multiple views.

In dispatchTouchEvent, on ACTION_DOWN with a non-empty priorityViews list, I loop over every priority view. For each one that is VISIBLE and contains the event according to AbsViewHolderAdapter.isMotionEventInBounds, I set its entry in priorityPressed to true. The loop never stops early, so when views overlap, every one under the finger gets flagged, and the later handling probably treats all of them as targets of the same gesture. The existing comment even says more than one entry can be marked.

The smallest fix is to leave the loop as soon as the first hit is marked, which makes list order act as precedence. I'm not picking by z-order or by the smallest view, because the loop already walks a fixed order and callers control it. Non-overlapping layouts behave exactly as before. I'll update the comment to match. A test should overlap two visible views, send a DOWN inside both, and check that only the lower-index flag is set. It should also check that an invisible first view is skipped so the second one wins. I still need to look at where priorityPressed is reset to confirm that stale flags don't carry over between gestures.